The add-vehicle reporting screen no longer builds. Its activity still calls the base activity's setup hook, the media picker, and the header's action button under names and parameters those classes do not seem to offer any more. The separate click handler for the screen reaches for members it cannot see or that do not exist: a picker launcher, a static trim helper, and short binding fields. Both need to line up with the current APIs so the screen compiles and works as before: picking a modification image, showing the image-source dialog, clearing the image, and submitting the vehicle form.

Today the activity overrides `initView(bundle)`, builds `MediaPickerLauncher` with `activity` and `lifecycleOwner` arguments, calls `pickFromAlbum()` on it, and passes `textColor` and `onClickListener` to `headerView.showAction`. Those names probably no longer match the base activity, the picker and the header view, so I am moving to the hook they expose now, `initWithBundle`. I am also using the `caller`/`context`, `launchGallery()` and `color`/`listener` forms. The body of the setup stays as it is. The restored `modifyImageUrl`, the `filledVehicleId` rule that treats a stored 0 as null, and the confirm action that calls `submitVehicle()` all keep their current behaviour.

The click listener class is the other half of the break. It calls `activity.modifyImagePickerLauncher`, `activity.getBinding()` with one-letter fields, and `ReportingAddVehicleActivity.getTrimmedText(...)` as if it were static. None of those fit the activity. The picker lives in `imagePicker`, which is private, and `getTrimmedText` is a private instance function. I could add a forwarding property or a companion helper. Widening visibility is simpler and avoids a second name for the same thing, so I am making `imagePicker` and `getTrimmedText` internal and pointing the listener at them and at the real binding fields: `etCarBrand`, `etPlateNumber`, `rbDriveOptionOne`, `layoutModifyImage` and so on. `DEFAULT_ZERO` also becomes non-private. I assume other code refers to it, and that still needs a look.

Because `imagePicker` is nullable and only set in the setup hook, the listener has to go through `?.`. A click before setup, or after the field is cleared, silently does nothing rather than crashing. The submit path keeps its fallbacks. Each radio group sends "1" when nothing is checked, except that in the yes/no group "No" sends "0". A blank tire number is sent as "1". Clearing the image empties `modifyImageUrl` and hides the modify-image layout.

A test should check the following. The upload button opens the gallery picker. Action case 2 shows the source dialog once setup has run. The confirm header action submits. The submitted fields are the trimmed inputs in the same order as before, with the defaults above. A saved state with a filled vehicle id of 0 restores as no vehicle.